The project routes collection sizing and small map construction through a project-local helper, CapacityCalculator, in several places: the static property sets in EnergyAnalysisRepository, a map built in AnalysisUnitMapper, and the conditional-header map in CachedResource. The Kotlin standard library already provides the same operations, and other code already uses kotlin.collections.MapsKt. The duplication means two places define the same behaviour, and they could drift apart. The wanted outcome is for every caller to rely on the standard library versions while the contents and order of every set and map stay exactly as they are today.

In EnergyAnalysisRepository the static initialiser builds LinkedHashSets from fixed arrays of DomainAnalysisProperty.HemsDomainProperty instances. The energy set is sized with CapacityCalculator.mapCapacity(19). The other-consumption set is sized with CapacityCalculator.mapCapacity(4), and that result is stored in the local capacity variable, which the comment says is reused for the car-charger set. Both sets are then filled with ArraysKt.toCollection. The comments in the file already say these numbers only set the initial table size, so the capacity helper has no effect on what the sets contain.

The need is consolidation, not a behaviour bug. CapacityCalculator repeats what kotlin.collections.MapsKt already offers: a mapCapacity function, and a mapOf function that CachedResource also calls. This file already imports kotlin.collections.ArraysKt from the same package, so relying on MapsKt adds no new dependency. I replace the CapacityCalculator import with MapsKt and call MapsKt.mapCapacity at both sites. I keep the capacity variable and its reuse unchanged. I could drop the capacity argument and use the default LinkedHashSet constructor, but that would change how the tables are sized and goes beyond a like-for-like substitution, so I leave the sizing calls in place.

On edge cases: if MapsKt.mapCapacity computes a different number than the old helper for inputs like 4 or 19, only the initial table size changes. The iteration order of a LinkedHashSet comes from insertion order, which is the array order, so the contents and ordering that later code relies on stay the same. In AnalysisUnitMapper, the result is still clamped to at least 16 before the LinkedHashMap is created, so that lower bound holds whatever the helper returns. In CachedResource, replacing CapacityCalculator.mapOf with MapsKt.mapOf for a single Pair should give the same single-entry map. I still need to check whether any caller depends on the concrete map type the old helper returned.

Other call sites change together: AnalysisUnitMapper switches to the fully qualified kotlin.collections.MapsKt.mapCapacity, and CachedResource switches to MapsKt.mapOf, which it already imports. I need to search the rest of the project for remaining CapacityCalculator references before deciding whether the class can be deleted. I won't delete it until that search comes back empty. I also need to confirm that no other file in the unnamed package uses the import I remove here.

For tests, I want checks that energyProperties contains the 19 listed properties in array order. otherConsumptionProperties should contain the four Other2 to Other5 entries in order, and the car-charger set should contain its four entries in order. For CachedResource, a test should pin down that a non-null tag produces a map with the single CONDITIONAL_HEADER_FIELD entry, and that the other branch produces an empty map.